Two things in the Compose screens need fixing. First, every composable that remembers a coroutine scope builds it through the project's own `RuntimeHelpers.rememberCoroutineScope`. That affects cleanup settings, backup dialogs, file sort, donate and others. These scopes should come straight from the Compose runtime, so their lifetime and cancellation follow the composition the standard way. Second, the hidden-cards title in the home edit list is handed to the lazy list as-is. It should be laid out inside a top-start box like a proper lazy item. Both affect how these screens behave across recomposition and leaving the screen.

Every screen that launches work from a click or effect follows the same pattern. It reads `composer.rememberedValue()`, and if that equals `Composer.Companion.getEmpty()` it calls `RuntimeHelpers.rememberCoroutineScope(composer)`. It stores the result with `updateRememberedValue` and casts it to `CoroutineScope`. So the surrounding code already does the remembering. The helper only needs to produce a scope bound to the composition.

What the helper actually does still needs a look. If it touches the slot table itself, it sits inside an outer remember and could add slots. The comment in the donate screen warns that adding or reordering a remembered pair shifts every later slot. If it just builds a scope, it is an extra indirection around what the runtime already offers. Either way, the clean source is `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. That is what the runtime's own remembered scope is built on. I keep the existing remembered slot and the cast exactly as they are, so the slot count and order stay the same.

I considered wrapping the runtime call in a new local helper so each call site stays one short call. I prefer the direct call. A fresh helper would just recreate the indirection I'm removing. The call sites are uniform enough that a mechanical replacement is easy to review. The empty context matches the default for a remembered scope, so dispatching should stay as it was.

This file alone has six such sites, across several composables. Some reuse an `empty` local declared earlier in the function, and others declare it right before the check. None of that changes. Each file needs the `EmptyCoroutineContext` import. Some also need `androidx.compose.runtime.EffectsKt`. In this file I only add the coroutine-context import, so I must confirm `EffectsKt` already resolves here. The same replacement runs through the backup dialogs, `ComposeContentLambda2`, `FileSortUi`, `DonateScreenKt` and the further files that use the helper. Once nothing calls it, the helper can probably go.

The home edit list builds its items in `HomeScreenActions`, and the "homeClosedTitle" item receives `ContentSingletons.closedTitleItem` directly. That singleton is probably content written for a box receiver, not a lazy-item receiver. Passing it straight to `scope.item` likely gives it the wrong scope. I add a static composable lambda, `MotionSpec32`, beside the other lambda constants in `CleanupSettingsKt`. It takes the item scope and calls `BoxKt.Box` with `Modifier.Companion`, `Alignment.TopStart`, no propagated min constraints, and the singleton as content. The lazy list then gets `CleanupSettingsKt.MotionSpec32` instead. The key "homeClosedTitle" must stay unique within that list, as the existing comment says, so I leave it untouched. The condition deciding whether the title shows also stays as it is.

For tests, I want three things pinned down. A scope created on first composition must be the same instance after recomposition. It must be cancelled when the composable leaves the composition, so a coroutine launched from a snackbar or dialog button stops with it. Other remembered state read after the scope in the same function must still come back intact, which catches any slot shift. For the home list, a UI test should check that the hidden-cards title appears only under the existing condition. It should also check that it sits at the top start of its row and keeps the key "homeClosedTitle".